UserArchiveHelper and several other helpers still look up their UI text (the rare and overdue labels, the column-deleted message, the "numbers played" and "numbers hit" summary headers, and the three sync result toasts) through an old string-id holder. The rest of the app is moving to a different holder for these ids. We want every one of these lookups to resolve through the current holder, with the text users see unchanged. Until then the app keeps two parallel sources of string ids that can drift apart, and the old holder cannot be retired.

Right now UserArchiveHelper takes every user-facing string from `StringResources`. There are `rare_label` and `overdue_label` near the top of the archive-building code, `column_deleted` inside a `MessageFormat.format` call that builds the deletion toast, `numbers_played` and `numbers_hit` in the HTML summary headers, and `sync_all_saved`, `sync_some_failed` and `sync_none_saved` in the sync result handling. Some calls go through `context.getResources().getString` and others through `context.getString`. Both forms resolve the same id, so I leave each call as it is.

The need is consolidation rather than a bug. Other ids are being looked up through `ResourceIds2` in DrawHistoryHelper, LanguageSettings, ColumnMap and NumberSelectionUi, including the loading titles, the CSV separator default, the Twitter notice texts and the number range format. If UserArchiveHelper keeps pointing at `StringResources`, the project goes on depending on two holders that must list the same names with the same values. That is probably why the move is happening everywhere at once. I swap only the class qualifier on each id and keep the field names the same, so each lookup should still land on the same string resource.

I could leave `StringResources` as a thin alias that forwards to `ResourceIds2`. That would avoid touching call sites, but the project would still have two names for the same thing, and a later reader would not know which one is the source of truth. Changing the references directly keeps things simple, and the compiler will flag any name that `ResourceIds2` lacks. That flagging is the check I want.

The formatted strings are the risky part. `column_deleted` is filled with two arguments: `columnID`, and `seriesID` with the draw appended after a comma when `draw` is not empty. `sync_some_failed` gets one argument, the count of positions minus the length of `columnSourceListID`. Whatever `ResourceIds2.column_deleted` and `ResourceIds2.sync_some_failed` point to must carry the same placeholders, or `MessageFormat` will print raw braces or drop values. The header strings are joined to hand-built HTML. If the resource text itself holds markup, the result could change, so those resources also need to be identical, not just the same by name.

Beyond this file, every other `StringResources` reference in the project needs the same treatment. I have to check whether UserArchiveHelper and the other helpers need an import or package change for `ResourceIds2`, and whether anything else still reads `StringResources` before it can go. I also need to confirm that `ResourceIds2` declares all eight names used here. The logic around these calls stays as it is: the `View.VISIBLE`/`View.GONE` choices, the database open mode from `config.boxedPick`, and the branch on `columnSourceListID` length against `positions.size()`.

A test should cover the user-visible text. Deleting a column should show a toast whose text carries both values, with and without a draw. The summary header should start with the played label and count, and also show the joker count when jokers were played. When hits exist, a second block should follow with the hit label, plus the tier count when `useTiers` is set. Sync should show the all-saved, some-failed (with the correct missing count) or none-saved toast as appropriate. A project-wide search for leftover `StringResources` references is a cheap final check.